The chat edit screen lacks the type rows. It shows neither whether the group or channel is public or private nor a toggle for whether new members see earlier history. Rows that need a boost level are also missing. Admins cannot see or change these settings there.

Today ChatEditActivity builds the name and description, the settings rows, the Stars section and the theme entries, but nothing fills the host's typeCell, historyCell or autoTranslationCell. I plan to put these rows in their own section object next to ChatEditStarsSection, built only when currentChat is non-null. The screen already splits its parts this way, so following that pattern beats growing the activity. The type row reads "Group type" or "Channel type", with "Public" when the chat has a public username and "Private" otherwise. The history row starts from info.hidden_prehistory, flips on click, and shows only for private non-channel chats. The auto-translation row is locked behind a boost level.

The test should pin down the megagroup case. With no username it shows "Private", the history row is visible, one click turns its value to "Hidden", and with no boosts status yet the auto-translation row's value starts with "Level".